The delayed pause/stop branch in TaskRunnable2's run (case 1) reaches directly into the process lifecycle owner's raw counters and flags and emits ON_PAUSE and ON_STOP itself. This copies the owner's logic and can drift from it. It should hand this work to the owner, so the dispatch rules live in one place.

Right now case 1 casts the payload to androidx.lifecycle.j and reads its fields d and c, which are unclearly named but are probably the resumed and started counts. When d is 0 it sets e_3 and sends ON_PAUSE through the registry h. When c is 0 and e_3 is set, it sends ON_STOP and sets f. It also reads the static instance j.k into a local that nothing uses. All of this duplicates decisions that belong to the owner, and it relies on field names that say nothing.

The owner class already exposes dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. The plan is to cast to ProcessLifecycleOwner, drop the unused instance read, and call those two methods in the same order. Pause has to come first, since the stop check depends on the pause having been sent. I still need to confirm that those methods set the same flags as the old inline code. A test should check that with nothing resumed or started, a single run emits ON_PAUSE and then ON_STOP, and that nothing is emitted when an activity is still resumed.